The terms-of-service screen's view model starts two network requests: one loads the terms, and one acts on them. Neither request is tied to the view model's lifecycle. If the user leaves the screen while a request is in flight, the subscription keeps running and later delivers its result to a view model that has already been cleared. This can leak the screen and trigger stale UI updates. Pending requests should stop when the view model is cleared.

Both request chains in TermsOfServiceViewModel run the same way. Each applies an onErrorReturn handler (TermsErrorHandler or TermsAlertErrorHandler), subscribes on Schedulers.io(), observes on the main thread, and then subscribes the long-lived field observers termsObserver and termsActionObserver. Because subscribe is handed an Observer, it returns nothing, so the Disposable is never kept. The view model has no onCleared override, so nothing cancels the work when the owner goes away. The observers are built with a reference to this view model, so they probably keep it, and through it the activity, alive until the request finishes.

I want to keep the existing observer objects rather than rewrite them as DisposableObservers or switch to subscribeWith. So I'll hold a CompositeDisposable and add each subscription's Disposable to it through doOnSubscribe placed just before subscribe. In onCleared I call super and then clear() the composite. clear() disposes what it holds and still accepts new entries, while dispose() would silently reject any later additions. The first chain can pass a method reference. In the second chain the lambda parameter apparently isn't seen as a Disposable, hence the explicit cast; I should check the types in that chain. Finished requests stay in the composite until it is cleared, which is acceptable for a screen this short-lived. A test should confirm that after onCleared a pending emission never reaches termsObserver or termsActionObserver.